In the student activity detail tests, only the individual registered-member list is checked. The team-registration path has no test coverage. That path opens a registered-team list with a title showing no limit. The team list for a team activity should show its title and registered teams and exclude teams that are not registered.

The existing test opens a detail screen, clicks the registered-count view, and waits for the next activity. It then collects the visible texts and checks the formatted member title (2 of 50) along with "张三" and "王五". It also checks that "赵六" is absent. Nothing checks the team variant. I want to extend this same test method rather than write a new one, so it reuses the `open` helper and the `AppHost` utilities.

I open activity "4003" with "A403", which is probably a team activity without a cap in the fixture data; that needs a quick check. I click `student_activity_detail_activity_sign_up_team_num_tv`. Then I open the next activity as `RegisteredTeamActivity`. The title comes from `student_detail_registered_team_no_limit_title` formatted with 2. The test should require that title, "飞跃队" and "追风队", and forbid "启航队", so that filtering is pinned down and not just rendering. The title must match the fixture count exactly.